The album upload fragment forgets its router and whether a wear album exists when Android recreates it, for example after process death or a configuration change, because those values live only in fields set by the factory method. The recreated fragment then works with missing values. Both values should survive recreation.

Right now getInstance creates the fragment and writes router and hasWearAlbum straight into instance fields, and no arguments bundle is set, which the doc comment on getInstance also states. When the system restores the fragment it calls the no-arg constructor, so those fields fall back to null and false. initView then sets the top margin of fl_root from hasWearAlbum, 8dp or 16dp, so a restored fragment would probably show the wrong margin and have no router. The usual fix is to put both values into an arguments Bundle in getInstance and read them back in initView before findView runs, so the margin logic already sees restored values.

I keep the direct field assignments as well, since other code may read the fields before initView, and I update the doc comment. If getArguments() returns null the fields stay untouched. A missing "router" key comes back as null and a missing boolean as false, matching the field defaults. A test should recreate the fragment from its saved state and check that router and hasWearAlbum match what was passed in, along with the resulting margin.